The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library exposes its debouncing click listener as `DebouncingOnClickListener`, so these bindings do not compile. That breaks every screen that binds click handlers this way, including the share popup's copy link, more and share picture buttons. The bindings should compile against the library's real class and keep their debounced click behaviour.

Each binding class finds its views with `Utils.findRequiredView`, keeps them in fields so `unbind` can detach the listeners, and then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls back into the target. In this popup binding that covers three handlers: `copyLink()`, `more()` and `sharePicture()`. The debouncing class in `butterknife.internal` is `DebouncingOnClickListener`, not `DebouncingClickListener`, so the import does not resolve and nothing here builds. I keep using the library's class rather than writing a local debouncer under the old name. That keeps the existing behaviour of dropping quick repeat taps, and it avoids a second copy of the logic to maintain.

Both names share the same `doClick(View)` override, so the fix is a rename of the import and each `new DebouncingClickListener()` site. The handler bodies and the unbind bookkeeping stay as they are. The same mismatch is probably in every generated binding in the project: CategoryFragment, AudioListFragment, ProjectFragment and the others need the same rename. I still need to search the whole project for any leftover reference to the old name. The main check is that the module compiles. A useful behavioural test taps each bound view twice in quick succession and asserts the target method runs once.